Several places in the app pass bare numbers to Android APIs, such as layout orientation, window flags, intent flags, haptic types and permission results. Explanatory comments have to say what these numbers mean. The call sites should instead name the platform constants, so they read correctly without those comments.

In FavouritesFragment the list's LinearLayoutManager is built with an orientation of 1 and reverseLayout false. A two-line comment explains that 1 means LinearLayoutManager.VERTICAL. The code works, but a reader has to trust the comment. I am passing LinearLayoutManager.VERTICAL directly and cutting the comment down to what the false argument does. Behaviour stays the same because the constant has the same value, so no test is needed beyond the list still scrolling vertically in normal order.

Other files get the same cleanup. ModsFragment's layout manager uses VERTICAL. MinecraftImportFragment's 268435457 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The splash activity's window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. Haptic 0 becomes HapticFeedbackConstants.LONG_PRESS. The permission checks use PERMISSION_GRANTED and VERSION_CODES.M. Those files need the right imports. The rewrite is purely nominal, so I keep each call's structure unchanged.